The spacing setters on SpacingDecoration take bare `top`, `left` and `right` arguments, and nothing says whether the values are pixels or dp. The property name `isDraggable` on the bottom-sheet base also reads poorly. Callers should read unambiguously. Every call site needs to build against the renamed API.

CoachingScheduleDialog overrides `isDraggable` from BaseBottomSheetFragment and returns `cancelable`, which starts false. It builds its RecyclerView spacing with `setLastOffset(top = 14)` and `setFirstOffset(top = 14)` inside an `itemDecorationCount == 0` guard. The problem is naming. Plain `top` hides the unit of the number. The SpacingDecoration parameters and the base-class property are being renamed, so every named-argument call and every override has to follow or it will not compile. The SpacingDecoration parameters become `topDp`, `leftDp` and `rightDp`, and the property becomes `draggable`.

I'm keeping the values and the guard exactly as they are. Only the names change, so behaviour should stay the same, provided the decoration already treated these numbers as dp. That still needs a check inside SpacingDecoration. The same rename has to land in the other users. These include the chat Hilda views, the health survey adapter and the subscription history adapter, which uses `leftDp` and `rightDp`. There I'm also giving the DiffUtil callbacks their proper `areItemsTheSame` and `areContentsTheSame` names. The KDoc above the override still says "isDraggable", and I should update it to the new name. A test should pin down that the dialog reports not draggable until cancelable becomes true, and that the first and last item offsets are unchanged.